Double-tapping a placeholder product cell that shows HTML content currently fires the double-tap callback, as if it were a real product. Double taps on HTML cells should be ignored. Taps and long presses should still be reported for every cell, so that placeholders don't trigger product actions such as favouriting.

Each cell in ProductGridView has a gesture listener. Its onDoubleTap calls listener.onItemDoubleTapped(position) whenever a listener is set, whatever the product is. Placeholder products carry HTML in imageUrl and are rendered as HTML cells. Those placeholders still reach the double-tap callback, and consumers probably treat the callback as an action on a real product. I'll guard the call with the existing isHtml(product) check so the rule sits next to the other per-cell decisions. The alternative is making every listener implementation inspect the product, but that spreads the rule around. I'll still return true so the gesture stays consumed. Tap and long press should stay unchanged, and I'll update the class comment to state the exception.

A test should show that a double tap on an HTML placeholder does not call onItemDoubleTapped, and that a double tap on a normal product calls it with the correct position. Single tap and long press on HTML cells should keep working. I should also check whether any listener relied on double taps from placeholders.